In the top creditors list, a creditor with no name makes its whole row fail, and the user only sees an error toast instead of the account and amount. A missing name should show as empty, so the row still displays the account code and the formatted amount.

Right now the bind code builds the description from `item.ACCOUNT` and `item.NAME.trim()`. When `NAME` is null, the trim throws. The surrounding catch then turns that into a toast, according to the existing comment. Because the cost text is set after the description, `edtCost` is never filled either, so a single missing field wrecks the whole row. `ACCOUNT` is only concatenated, so a null there prints as "null" and causes no failure.

The smallest fix is to treat a null `NAME` as an empty string before trimming. I then use that local value in the `Html.fromHtml` call. The row would then read as the bold code, then " - ", then nothing. I'll leave `ACCOUNT` handling and the catch block untouched, and update the comment to say a null name now shows as empty. A test should bind an item with a null `NAME` and check three things: the description holds the bold account followed by " - ", the cost is the ZAR-formatted amount, and no exception reaches the catch.